The sticky header decoration never draws its pinned header. The method meant to override RecyclerView.ItemDecoration's draw-over hook is named `f`, so RecyclerView never calls it. It also calls `k1()` and `J()` where it means the layout manager's first-visible-position lookup and the parent's child-adapter-position lookup. Report lists need the header to stay visible while scrolling.

Right now the decoration's drawing method is declared as `f(Canvas, RecyclerView, State)`. It carries @Override, but it isn't the hook RecyclerView invokes after drawing children, so the header logic is dead or doesn't compile against the real library. Inside, it gets the first visible position through `k1()` on LinearLayoutManager. For other layout managers it reads the first child and maps it with `parent.J(...)`, and it calls `parent.J(searchedView)` again later. These names are unclear and don't match the public RecyclerView API. The fix is to rename the method to `onDrawOver` and use `findFirstVisibleItemPosition()` and `getChildAdapterPosition()`. The control flow stays exactly as it is, including the null layout manager check and the NO_POSITION default.

The same renaming probably applies across the project's other activities, fragments and adapters, so they need a look. A test should scroll a list and confirm the header stays drawn at the top. It should also cover a non-Linear layout manager and an empty list, where the position is NO_POSITION.